FeatherCharacter19 still depends on the old race-centric holders for its state: the active race, the race config's viewport width and elapsed time, and the actor pool's transform groups for its legs. Its sibling feather characters are being moved onto the project's current equivalents. That leaves this character as the odd one out, tied to holders that are on their way out. It should read the same state from the same places as its siblings. Its look and behaviour must stay the same: leg setup, scale at each viewport width, and when and where feathers spawn.

Right now the two leg containers are TransformGroups obtained from ActorPools.actorPool. The base scale is 0.0028. Any viewport width other than 720 replaces it with RaceConfig.viewportWidth * 0.0036 / 720, so 1080 gives 0.0054. updateTuneVisibility returns early when GameProgress.activeRace is null, when GameMain.instance.needsRefresh is set, or when GameMain.sessionCounter is nonzero. Otherwise it spawns a "char_19_feather" image through the race's effects. The image lands RaceConfig.timeSinceStart away from the player, along a random angle r, using sin for X and cos for Y.

The same migration is going into FeatherCharacter16, 17 and 18. The legs come from ObjectRegistry.secondaryPool as Node, and the viewport width and elapsed time come from Dimens. The gameplay stage replaces the active race, read from GameState.gameplayStage. I'm making the identical substitutions here rather than adding a bridge back to the old holders. A bridge would leave two sources for the same values. And since the siblings already read this state in one way, this class should match them exactly. The arithmetic and the early-return conditions stay untouched. Only the places the values are read from change.

Several points still need a look. I have to confirm that Node supports whatever the leg-animation code does with leftLegs and rightLegs. That code probably relies on rotation, origin or child-transform behaviour. Any place that releases these legs must return them to secondaryPool, not the old pool. I also need to check that gameplayStage exposes effects and player with the same meaning activeRace had. Its null check also has to cover the same periods, such as menus and transitions. A test should pin the scale at exactly 0.0028 for width 720 and 0.0054 for width 1080. It should also confirm that no feather spawns while gameplayStage is null or sessionCounter is nonzero.